In the "profiles viewed" screen, if the first load finds no viewed contacts, the empty-state layout replaces the list. If I then view a contact and come back to the screen, it still shows the empty state and my newly viewed contact never appears. Returning to the screen should show the current list whenever contacts exist, so people can see who they have viewed.

The loader task sets noContacts to true when the DetailedContacts query returns no rows. Nothing ever sets it back to false, so the flag is sticky for the life of the activity. Once it is true, every later load in onPostExecute calls setContentView(R.layout.add_to_shortlist), and the list view is detached even after rows appear. I plan to reset noContacts to false at the start of each run, alongside the other lists that already get reinitialised there. I will also update the comment that claims this is the only place the flag is set. Resetting the flag is not enough on its own. The empty layout has already replaced the content, so findViewById(R.id.list_short_listed) returns null. When there are contacts and the list view is missing, I will call setContentView with profileListView's root view so the existing view and adapter are reused instead of inflating a new one. The finally block also calls idCursor.close() without a null check, so an exception before the query would throw a second time there. I will guard it the way profileCursor is already guarded.

The test signs in, builds the activity, and waits for the loading dialog to close. It then asserts the list view is absent, inserts a row, and pauses and resumes the activity. It finally checks that the list is back and that its first item is D103.